The web view screen no longer compiles against the current view model and shared dialog components. The view model's initialization check, and the named parameters of the notice and confirm dialogs, no longer match what this screen uses. The screen needs to be brought into line with those APIs. Behavior must stay the same: JavaScript alerts and confirms are still answered through the dialogs, and the close confirmation still returns to the previous screen.

Right now the fragment reads viewModel.isInitialized as a property in onAttach to decide whether to call initWebView, so the WebView is built only once per ViewModel. It also builds NoticeDialogFragment and CheckActionDialogFragment with the named arguments messageText and onCallback. The view model and the dialogs have been reshaped, so none of these call sites resolve any more. The same kind of cleanup happens elsewhere in the project: the image picker moves from getBind() to bind and from setListener to listener properties. I'll take isInitialized as a function call. The notice dialog now takes message and completion. The confirm dialog takes notice and completion. Since the arguments are named, only the names change, and each lambda body stays exactly as it is.

The behavior has to stay identical. The alert path still confirms jsResult in its callback. The confirm path still confirms when type is 0 and otherwise takes the other branch. The close-page confirmation still calls FragmentExtension.previousFragment when type is 0. Both the null-message and null-result guards stay, and in those cases the JsResult is still left unanswered. Apart from compiling, a test should check two things. First, reattaching does not create a second WebView. Second, each dialog's completion answers the JsResult the same way as before.